The list plug-in tests each carry their own copies of the same scaffolding: opening a list view with a plug-in, selecting rows on it, building status combo filter columns, and reading back the combo values. The copies have drifted. Some open the view with a plain form parameter and others with a list parameter. Some return combo values as a list and others as a string. Some append to the selected rows and others replace them. I want one shared, host-like way to do these things that every list test uses, so the tests stay consistent and short.

In this onboarding list test, `listView` builds a `ListView` over a bare `FormShowParameter`, adds the plug-in, and appends each primary key to the collection returned by `getSelectedRows()`. Two private helpers support the filter-container test. `column` sets the field name to `STATUS` and pushes `ComboItem`s into a list the caller passes in separately. `comboValues` maps items to their values. The caller has to hand over `first.getComboItems()` alongside `first` because the combo items hang off the concrete `CommonFilterColumn` and `SchemeFilterColumn` types, not off `FilterColumn`. The checkin list test has its own `combo`, `values` and `select`, and its `values` apparently yields a string. The contract test has private `open` and `select` that build a `ListShowParameter` with a bill form id and replace the selection through `setSelectedRows`. It is the same job written three ways.

The cause is simply that there has been no shared home for list-view setup, so each test grew its own. I am adding a small final utility in the `kd.ssc.hstc` test package, next to `TestRows`. It will have `open(plugin, billFormId)`, `select(view, pks...)`, `combo(column, fieldName, values...)` and `values(column)`. I am taking the contract test's shape for opening and selecting, because a `ListShowParameter` with a bill form id is what a real host passes to a list. Replacing the selection collection is also closer to how a host sets it than mutating whatever the view already holds. For combos I am taking the field name as a parameter instead of hard-wiring `STATUS`, because the checkin test also builds a `billno` column. The column's items are found internally by checking whether it is a `CommonFilterColumn` and otherwise treating it as a `SchemeFilterColumn`, so callers pass only the column.

In this file I keep `listView` as a thin wrapper over `open(plugin, null)` plus `select`. It is package-visible and static, so other tests in the package probably call it, and keeping its signature avoids touching them. A null bill form id matches what the onboarding tests had before, which was none at all, but I still need to check that the onboarding plug-in does not read the bill form id on open. Swapping the parameter type from a plain form parameter to a list parameter could matter if the plug-in inspects it. `FormShowParameter` stays imported here since the file still uses it elsewhere.

There are some edge cases. The items are now built with a null caption rather than a caption left unset, which should be the same thing. Any `FilterColumn` that is neither a common nor a scheme column would fail the cast in the shared helper, but only those two kinds appear in these tests. Selecting on a freshly opened view gives the same rows whether the keys are appended or the collection is replaced.

Elsewhere, the checkin test switches to the shared helpers. Since `values` now returns a list, its string assertions need `.toString()`, and its `select` calls gain the view argument. The contract test drops its private `open` and `select`. Unused imports (`List`, `Collectors`, `ListSelectedRow`, `ComboItem`) go away here.

The existing assertions are the check. The filter-container test should still leave "10" and "60" on the first column, "50" on the second and "60" on the scheme column. The checkin and contract tests should pass with their expectations unchanged apart from the `toString` calls. That would show the shared helpers behave like each copy they replace.